Several calls in this class still use method names that the sprite cache, the session packet buffer, the client stream queue and the pooled-node list no longer seem to offer. The file probably fails to build, or depends on names that are being phased out. Please update these call sites to the current method names. Arguments, ordering and behaviour must stay exactly the same: the camera angle update, the length-byte patch on the outgoing input packet, taking the next stream opcode, and returning a node to the pool.

Four calls here probably go through outdated names. The camera handler converts the popped yaw and pitch to radians and calls setAnglesChecked on MiscUtil.spriteCache. The input packet path writes events after a recorded start position, then uses putByteAt to patch the placeholder byte with the written length. The per-frame update takes the next StreamOpcode with pollFirstNode. The node-release path calls insertFirst on PooledNode2.pool, but only while the pool size is below 20. Other files are moving their spriteCache and buffer calls to the current names in the same pass, so this file has to be consistent with them.

I could add thin alias methods that keep the old names, as SocketStream does for a couple of callers. But that leaves two names for one operation. Pointing the calls straight at setAngles, writeSizeByte, poll and push is cleaner. I still need to check that each target really has that name with the same parameter types, and that none of them gained a precondition. setAngles replacing the "Checked" variant is the call I'd look at hardest. A different rename for spriteCache appears elsewhere, applyPerspective for the field-of-view call, so I must pick the one that matches the yaw/pitch semantics.

Nothing else should move. The radian arithmetic, the guard arguments (2143021169, -11, 45, -4420), the length computed as the current position minus start, the null check on the camera, and the pool-size test and increment all stay as they are. A test should check three things. The patched length byte must equal the number of bytes written. The queue must still hand back its first node, or null when empty. A node released when the pool already holds 20 must not be pushed.